When a story block opens the full player over its inline player and the user presses back, the inline player should pick up from where full-screen playback stopped. A test should cover this handoff. The test helpers, however, only accept the old video player view type, so that test can't drive the new playback surfaces.

The test helper PagerPages.runUntil takes a VideoPlayerView. It advances the main looper in 50 ms steps for up to 2000 iterations, and it also idles the ExoPlayer playback looper reached through video.exoPlayerView. The new PlayerActivityTest case needs to run this loop twice. It first drives the page's videoPlayerView until the position reaches 2000. It then drives a TestPlayerView attached to a freshly created inline player until that player is playing. Both views have to go through one signature, so I'm changing the parameter type to FwPlayerView from player.layout, which is probably the common type the page view and TestPlayerView share. That needs a check, as does whether FwPlayerView exposes exoPlayerView. This is cleaner than overloading runUntil for each view class.

The loop body stays the same. Only the import and the parameter type change. Other callers that pass VideoPlayerView still need a look in case they no longer compile. The test should show that after back is pressed, the inline player's currentPosition is at least the position where the full player closed.